The reference-queue worker in DispatchRunnable3 never stops. When its thread is interrupted, it restores the interrupt flag and keeps looping, so the thread cannot be shut down cleanly. Interrupting it should end the loop and let the thread finish.

In case 1 of run(), the target is cast to StorageManager. It then loops forever, calling remove() on the ReferenceQueue held in storageManager.second and passing each cleared ResourceWeakRef to onReferenceCleared. On InterruptedException it calls Thread.currentThread().interrupt() and goes round again. The next remove() probably sees the restored flag and throws at once, so an interrupted worker likely spins instead of stopping. Anyone trying to stop it has no working way to do so.

The fix is to return right after restoring the interrupt status. I keep the interrupt() call so the flag stays visible to whatever owns the thread. Dropping the restore and breaking out would also work, but it would hide the interrupt. Returning also keeps control from falling into case 2, which a break would need more care to avoid.

The comments on the branch and in the catch block have to say that it now returns on interrupt. A test should start the runnable on a thread, interrupt it, and check that the thread ends with its interrupt flag set. It should also check that references enqueued before the interrupt still reach onReferenceCleared.